Changing an order line's status, and saving a new contact, both freeze the screen while the server answers. The progress dialog appears, but then nothing responds until the call finishes, because the work still runs on the main thread; the short delay only gives the dialog time to show. With a slow connection this looks like a hang. I want both operations to wait for the server without blocking the UI thread. The result sound, the refreshed list and the dismissal of the loading dialog should still behave as they do now.

Right now backgroundProcess in OrderActivity creates a Handler on the main looper and uses postDelayed with 1000 ms to run the server call. The comment there says what that really means: the work still runs on the UI thread, and the delay only lets barLoading appear first. changeStatusDetail then opens a connection through ConnectionClass, reads the results, updates the local detail in Realm, plays a sound, and finally calls showDetails. SelectContactActivity's save follows the same pattern. So the whole round trip to the server blocks the main thread, and that is the cause of the freeze.

The fix is to run that body on a thread of its own, and I will start it with new Thread(...).start() in place of postDelayed. An executor or a heavier async framework would also work. But the existing structure is a single block with a try/catch and a dismissal at the end, so wrapping it in a thread keeps the change small and readable. I keep the Handler, because the dismissal of barLoading has to return to the UI thread, and handler.post does that. The dismissal still follows the try/catch, so it still runs after success, after a connection alert and after a caught exception.

Moving the work off the main thread has consequences inside changeStatusDetail and save. Realm instances are confined to the thread that opened them, so the worker cannot use one from the UI thread. It gets its own instance from Realm.getDefaultInstance() and closes it in a finally, so it is released even when an exception is thrown. playSound touches media and showDetails redraws the list, so both go through runOnUiThread. The same Realm handling goes into SelectContactActivity.save, and its comments need updating, because they currently say the work runs on the UI thread after the delay.

Some calls stay inside the worker: baseApp.showAlertDialog, showToast, showAlert and showLog, along with verifyServerConnection and isOnline. Whether each of those posts to the main thread itself still needs a look. I should not assume they do. nPosition and newStatus are written by the dialog before the thread starts and only read afterwards, so handing them over through fields still works. The comments on those fields and on the dialog choice should stop talking about a one-second delay. They should say the work runs later on the server call's thread.

Each flow needs a test showing that the main thread is free while the server is still waiting. For orders, that means opening an order, showing the status choices and clicking the first item. For contacts, it means filling in a name and surname and clicking save. Each test should assert that the main looper can still run work before the server replies. The existing tests, such as the one where a status refused by the server stays as it was, should keep passing with the threaded version.